The HTTP reply callbacks in the area-editing screen call their parameter `arg1`. The same meaningless name appears in the related area and scene screens. Someone reading `onUploadAreaPhoto`, `onModifyUserRoomArea`, `onUpdateUserRoomAreaEndPoint`, `onDeleteDeviceRoomArea` or `onAddUserRoomArea` has to work out that the value is the server's result code, where 0 means success and anything else goes to `getErrorMessage`. Please give these parameters names that say what they carry, consistently across the callback implementations. Behaviour, log output and result codes must stay exactly as they are.

Each of these callbacks takes one int, `arg1`, and uses it the same way. A value of 0 counts as success and anything else goes to `getErrorMessage`. In `onUploadAreaPhoto`, success saves the icon index to SQLite and then fires `requestModifyUserRoomArea`. In `onModifyUserRoomArea` and `onAddUserRoomArea`, success dismisses the dialog and sets result 11124 or 1113. `onDeleteDeviceRoomArea` posts EventBus event 610 whatever the value is. The name tells a reader none of this. The nearby doc comments already talk about "reply code", so I'll rename the parameter to `code`.

The change is a plain rename inside each method body, and every branch, return value and side effect stays identical. The log lines include the literal prefix "arg1--". It's tempting to change that text too, but it is a string, not an identifier. Someone may grep logs for it, so I'll keep the strings exactly as they are and only swap the variable they concatenate. The companion screens get the same treatment. In HomeControlMenuSelectArea and FamilyAreaManageActivity, `onQueryUserRoomArea` has a second parameter `arg2`, which holds the area list, and it becomes `areas`. In SceneDevSelect the scene-action callbacks are renamed too, and two comments there that mention `arg1` are updated so they match the new name.

Renaming a parameter in an overriding method doesn't affect the interface contract, because Java matches overrides by signature, not by parameter names. The HttpCallbackHelp interface can keep its own names. I should still check the remaining implementers so the naming ends up consistent. One Java rule matters here: a lambda inside the method can only capture the parameter if it is effectively final. This matters in SceneDevSelect, where `mHandler.post` captures the value. The renamed parameter is never reassigned, so it is still capturable. I also need to confirm that no local or field named `code` already exists in these classes, since a local with that name would stop compilation and a field would simply be hidden by the parameter.

There is nothing new to test for behaviour. A useful regression check would drive each callback with 0 and with a non-zero value. For 0 it should assert the success path: the SQLite update and modify request for the photo upload, and setResult(11124) or setResult(1113). For non-zero it should assert the error path, and it should confirm that event 610 is posted in both cases. A successful compile over all the implementers covers the rest.